Chat pagination in ChatActivity breaks in a few cases. Scrolling to the bottom before the first page has loaded can crash. Scrolling while offline stops further pages from ever loading. A failed chat-list request leaves the loading skeleton on screen. Paging should recover cleanly from all three.

The scroll listener on rvChat checks isLastItemDisplaying and then calls mModel.getIsLast(). mModel is probably only assigned once the first chat-list response arrives, so an early scroll dereferences null. I'll guard with mModel != null ahead of the isLast check rather than seeding a placeholder model, because "no model yet" honestly means nothing to page. The offline branch is worse: it sets loading = true and advances offset by limit before checking SwapperApp.hasNetwork(). When there is no network it only shows a snackbar. loading then stays true forever and offset skips a page. So in that branch I reset loading and undo the offset.

In API_chatList's onError the snackbar shows and loading is cleared, but the skeleton stays visible. Calling skeletonView_hide() there fixes that. I should still check that skeletonView_hide is harmless when no skeleton is showing. Tests should cover: scrolling with a null model does not crash; after an offline scroll, reconnecting loads the same next offset; a request error hides the skeleton and allows a retry.